Tenant list screens and related views check strings with `StringUtil.isEmpty`, but at every call site they use it to mean "this value has content". They assign ids when it passes, call `str.length()` inside it, and send request parameters only when it passes. Anyone reading the code sees the opposite of what happens, so the existing comments have to hedge with wording like "when StringUtil.isEmpty accepts". I want these checks to read truthfully, using the name the rest of the project will use, while the screens and requests behave exactly as they do now.

In this fragment, the area and circle callbacks store `guCityId`, `guTownId` and `guDistrictId` and build the address label only when `StringUtil.isEmpty` passes for the bean's id. `setAddressText` calls `str.length()` inside an `isEmpty(str)` branch. `getList` and `getMoreList` add `keyWords`, `guNewStatus` and `guImportanceTypeId` to the request only under the same check. `onClickAllDepartment` clears `departmentId` and `guNowCreateId` and refreshes when either passes. None of this makes sense if the helper returns true for blank input. Measuring the length of a null `str` would throw. Sending `keyWords` only when it is empty would turn the search field into a no-op.

So the helper returns true when the text has content, and its name states the opposite. The other files confirm the pattern. `UserPortraitCountFragment` uses `rootDept` as the department filter only when the check passes. `TenantRecyclerAdapter` calls `childreStatus.equals("1")` right after the check. The defect is in the name, not the logic, and that is why the comments here talk around it.

One option is to make `isEmpty` honest and put a `!` in front of every caller. That touches the same call sites and adds a negation to each one. It also makes every condition that calls the helper harder to review, for example the `&&` pairs in the sex-ratio code and the `||` in `onClickAllDepartment`. It also risks a missed caller silently flipping its meaning. Giving the positive check its proper name, `isNotEmpty`, leaves each condition's structure untouched. It only changes the word, so each replacement is mechanical and easy to check. I also update the comments in this file that quote the old name, so they match the new calls.

The helper has to expose `isNotEmpty` with exactly the current behaviour. That includes returning false for null, because `setAddressText` dereferences `str` inside the guarded branch. Whether it treats whitespace-only text as empty stays whatever it is today. I won't change it here. Every other caller across the project has to move as well: the tenant fragments, `UserPortraitCountFragment`, the adapter, and whatever else uses the helper. If any caller is left on the old name and that name later gets corrected semantics, that caller inverts. I still need to search the whole project for remaining `isEmpty` uses from this class before calling it done.

Some edge cases need care. In `circleListChooseOther` the address becomes "area-circle" only when the circle's name has content. If the area id fails its check, the label can start with a bare dash, and that stays as it is. In `onClickAllDepartment` the `||` is preserved, so a refresh happens when either id is set. The department and location ids in the request are still put unconditionally, even when null.

Tests should cover these points. `isNotEmpty` returns false for null and "" and true for ordinary text. The params built by `getList` omit `keyWords`, `guNewStatus` and `guImportanceTypeId` when they are empty and include them otherwise. `setAddressText` with an empty string leaves the text and visibility alone but still applies the colour. `onClickAllDepartment` triggers a refresh only when one of the two ids is set. Each assertion should give the same result before and after the rename.